Several generated view-binding classes, including the amount-detail layout binding, look up their child views through R.ViewIds. That is probably not where the project's resource ids live: Android generates them under R.id. The bindings need to resolve each view through the standard resource ids so the module builds and every layout binds its views correctly. The order in which views are checked must stay the same, and so must each view's declared type. Some Kotlin UI code, such as the service-fee bubble, uses an unclear helper for view lookup and should use plain view lookups instead.

In LayoutAmountDetailBinding, bind works through a labelled block called missingId. Each step stores an id in the local variable id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The id left in that variable is then used to name the missing view. The comments make two points. First, the lookups are reported in a fixed order, so the first absent view is the one named. Second, clBottom is typed as a LinearLayout, so a different class under that id throws ClassCastException rather than a missing-view error. Every id in this chain comes from R.ViewIds, from btn_buy down to tv_total_amount.

The problem is that reference to R.ViewIds. The resource compiler puts view ids in the nested id class of R, so R.ViewIds probably does not resolve, or at least is not the source of truth. The same pattern appears in ProductItemViewBinding, LayoutOrderDetailFilterV2Binding, PublicCommonResultLayoutBinding, AftersaleProductInfoLayoutBinding, and probably further binding classes. All of them need the same treatment.

The narrowest fix is to point each lookup at R.id with the same field name and change nothing else. I considered two other options. One is a hand-written ViewIds holder that mirrors R.id. I reject it because R is generated, and a second list of ids would drift from the layouts. The other is rewriting the bindings to call findViewById directly. I reject that too, because it would discard the missingId structure and the error reporting that the comments describe. Keeping the lookup order, the declared types and the labelled break means the behaviour on a broken layout stays the same: the same view is reported first, and the same type mismatches surface as ClassCastException.

A few edge cases need checking. Every name must exist exactly as written in the layout XML. Examples include fl_subtract_area1 and fl_subtract_area2, tv_delivery_fee_discount and tv_hint_service_charge, because a typo would now show up as a compile error rather than being hidden. Names such as tv_price, tv_total, tv_count and btn_buy recur across different bindings. That is fine, because R.id values are shared across layouts and each binding only searches its own rootView. The root-view casts in the other bindings, such as llInfo as ConstraintLayout and llFilter as LinearLayout, are not id lookups and stay as they are.

The Kotlin bubble code, showServiceFeeBubble, fetches TextViews through f_2.a(contentView, id, TextView::class.java). It is unclear what that helper is, and its import should go. Calling contentView.findViewById<TextView> directly gives the same typed result with standard API. The offset call 12.dp2px() becomes dp2px(12). I still need to check that a dp2px function taking an int is in scope there and returns the type setBoundOffsetX expects. The display logic must not change in the process: the discounted amount shows as the main sum with a struck-through original, the title switches on isProduct, and visibility depends on showTransServiceFeeIfNotExist.

For tests, I want to inflate each affected layout, call bind, and assert that every field is non-null and of the declared type. I also want a layout variant with two child views removed, to confirm the exception names the one that comes first in the lookup order. For the bubble, a test should cover both branches of discountProductAmount, checking the text and the strike-through flag on tv_ori_sum as well as its visibility.